The utility class has local names that are misspelled or mean nothing. In the keyboard-hiding helper the input manager is called "inputmanger". The version-comparison helper takes a parameter named "vison", builds arrays named "verss" and "verssd", and keeps its result in "tit". Its doc comment repeats "vison", so even the description of which argument is the current version and which is the candidate is hard to follow. I want these renamed to clear English so the comparison logic can be read and reviewed. Behaviour must not change.

getVersionCompare splits both strings on dots and takes the shorter segment count as size. It returns false when the candidate is empty or when size is zero. It then compares segments with Integer.parseInt and returns as soon as one side is larger. If all shared segments are equal, the candidate counts as newer only when it has more segments. The logic is fine, but the names hide the roles. "vison" is the installed version, "version" is the candidate, and I have to keep "verss" and "verssd" apart in my head to check that the first branch really reads "candidate greater than current". I will call them current, currentParts and versionParts. The result flag becomes newer, which matches the doc comment. The comment will say "newer than current" instead of "vison".

I am limiting this to renames, and that is deliberate. The early returns through the flag are redundant, since returning true or false directly would do the same. Swapping the size branch for Math.min is another tidy-up the code invites. I am leaving both alone so the change is easy to review as behaviour-neutral. The same goes for the keyboard helper: I only rename inputmanger to inputManager. Its reliance on peekDecorView, which can return null, stays as it is. Callers pass arguments by position, so the parameter rename does not affect them. I will do the same kind of naming cleanup in the activity classes that change alongside this one, such as posion, cardnanme and acticity.

Tests should pin the examples in the doc comment: ("1.2","1.3") is true, ("1.10","1.9") is false, and ("1.2","1.2.1") is true. They should also cover an empty candidate returning false and "." returning false, since that splits into no segments. Equal versions should return false.